In the storage tank state code, the local variable named `batchSize` actually holds the sum of all batch sizes, and it sits right beside calls to `getBatchSize(i)`. Readers can mistake it for a single batch's size. Rename it so it clearly means the total, with no change in behaviour.

In `StorageTank`, when the STATE flag is set and a data source exists, the method sends `numberOfBatches()` as "newbatches". It then adds every `getBatchSize(i)` into a local called `batchSize`. If that sum is finite, it reads `getCapacity()`. When the capacity is not finite, it substitutes twice the sum, so the batches fill half the tank. The variable is really a total. Its name matches the per-item accessor, though, and the loop after it describes each batch's own size and offset, so the meaning gets muddled.

I'm renaming it to `totalBatchSize` in the declaration, the zero reset, the accumulation loop, the infinity check and the capacity fallback. I'm keeping the rename local instead of pulling the summation into a helper, because this is only about clarity. The comparisons, including `!(capacity < Double.POSITIVE_INFINITY)`, which also catches NaN, stay exactly as they are. I need to check that no other use of the old name remains further down in the per-batch loop. No new test is needed. Any existing output tests should still pass unchanged.